The god-seat click handling no longer builds against the updated shared seat and user models and helpers. Other modules have already moved to the new forms: "is me" and "on seat" are now checks to call rather than values to read, tracing is called on the message string, and the confirm dialog takes its arguments by position. This file needs to follow suit so the room module compiles again, with every click outcome left exactly as it is now.

Today this listener reads `userInfo.isMe` and `godSeat.isOnSeat` as properties and calls `logTrace(...)` as a free function. It also calls `DialogHelper.showConfirm` with named arguments `confirmText` and `cancelText`. The other seat code now uses `isOnSeat()` as a call, `"...".logTrace(...)` on the string, and extension forms such as `formatNumericString()`. So I take it the shared `SeatInfo` and user info expose these checks as functions now, and the trace helper is a `String` extension. The fix is to adopt the same forms here rather than add compatibility shims, because every sibling call site has already moved.

For the dialog, I pass the arguments by position: an empty string first, then "我知道了", then an empty string. I still need to check the current `showConfirm` signature to confirm that the first slot, probably a title, takes an empty value and that the confirm and cancel slots come in that order. The logic itself must not change. In the first condition `&&` still binds tighter than `||`, so a LEAVE seat only counts as empty when it isn't mine. The null check on `userInfo` stays, as do the self-dialog path for me on the seat and `applyEnterSeat(order, PositionType.NORMAL)` for me in LEAVE. A test should pin down those three click outcomes, plus a confirm dialog that shows "我知道了" with no cancel button.